The "me" screens send their network calls through two parallel request classes, MeHttpService and MeHttpService2, and some screens import both. FAQ and the other "me" screens should go through the single MeHttpService entry point, so there is one place to maintain requests.

FAQActivity builds a parameter map (recruitmentType 0, serviceName "retransmissionService", urlLastName "faqList") and passes it to MeHttpService2.getFAQs together with context and callBack. The same split shows up in ProblemActivity, DateOrderActivity, WelcomeActivity, MeAcceptOfferActivity, CityFragment, MeCollectNewsFragment, and in MyResumeActivity and CodeNameActivity, which import both classes. Having two request classes with overlapping responsibility is confusing. I'll point every caller at MeHttpService rather than keep a thin wrapper. This assumes MeHttpService offers getFAQs and the other methods with the same signatures, which I still need to check.

In this file the change is limited to the import and the getFAQs call. The map contents and the callBack stay exactly as they are. Once every caller has moved, MeHttpService2 can probably be deleted, but first I have to search the whole project for any remaining references. A test should check that the FAQ request still carries the same serviceName, urlLastName and recruitmentType, and that callBack still receives the result.